The playback code in MusicPlayer compares ExoPlayer error types and playback states against bare integers such as 0, 1, 2, 3 and 4, and it resets playback info to state 1. A reader has to know ExoPlayer's internal numbering to tell which branch handles a source error, a renderer error, "ready" or "ended". That makes the error and state handling hard to review and easy to break. These comparisons should refer to ExoPlayer's named constants, so the intent is clear and behaviour stays exactly the same.

Today the error listener switches on error.type with cases 0, 1 and 2. Each case also asserts that the type matches the same literal, and each casts error.cause to IOException, Exception or RuntimeException. The state listener switches on playbackState with case 3, which calls updateState(STATE_PLAYING), and case 4, which calls updateState(STATE_STOPPED). The release path calls getResetPlaybackInfo(false, false, false, 1). Nothing is wrong at runtime. The problem is that the meaning lives only in comments such as "// ready" and "// ended", and in the reader's memory of ExoPlayer's numbering.

I am replacing each literal with the ExoPlayer constant it stands for. The error cases become ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and the checkState calls use the same names. The state cases become Player.STATE_READY and Player.STATE_ENDED, and the reset uses Player.STATE_IDLE. I am not rewriting the switches into if-chains or adding my own enum. The constants already exist, and they are compile-time ints, so they stay legal as case labels. Each substitution has to match its literal exactly: 1 is STATE_IDLE in the state numbering but TYPE_RENDERER in the error numbering. A wrong mapping would silently change which cast runs, or which state the player reports. Buffering and idle still fall through to default, as before.

The same clean-up belongs in MusicService. There the AudioAttributes arguments, the track-type check and the message type should use C constants, and that file needs an import of C. Other files probably hold similar literals and still need a look. This is a rename with no behaviour change, so a test should confirm that READY still leads to STATE_PLAYING and ENDED to STATE_STOPPED. Each error type should still reach its own case without an assertion failure.